The Autosar20Factory class carries some clutter. It imports evvonix.ecucdescription.Container but probably never uses it. createAllowedBehavior spells out the full package name of ExecutionconstraintsFactory even though that class is already imported, and its comment apologises for doing so. This should be tidied so the class reads cleanly and stops raising compiler warnings, with no change in behaviour.

Right now createAllowedBehavior calls evvonix.swcomponent.internalbehavior.executionconstraints.ExecutionconstraintsFactory.eINSTANCE. Its own Javadoc says that full name resolves to the same ExecutionconstraintsFactory that is already imported, so the full name adds noise and nothing else. I'll switch to the simple name and cut the comment down to the one useful point, that unlike Observable no UUID is set here. The Container import in the ecucdescription group is probably unused, so I'll drop it. Before I do, I still need to check that no reference to Container remains anywhere in the class.

None of this changes behaviour. The same factory singleton is called either way, so there is no edge case to handle. It is worth checking that no other imported type named ExecutionconstraintsFactory could shadow the simple name. A test only needs to pin down that createAllowedBehavior still returns an AllowedBehavior without a UUID set.